The Dagger-style factories, CartServiceFactory among them, implement and accept providers typed as the unclear je.a_2 and call Preconditions.e for null checks. Readers and other code expect the standard javax.inject.Provider contract and Dagger's named null check. The factories should use those recognisable types and method names while their behaviour stays the same.

CartServiceFactory implements je.a_2, holds a je.a_2<Application> as applicationProvider, and takes one in its constructor and in create. proxyProvideDiskCache passes the Application to ApplicationModule.provideDiskCache as its context argument and wraps the result in Preconditions.e. What je.a_2 and e are is unclear from the names. They act as the provider interface and the null check on a provides method. I will use javax.inject.Provider and Preconditions.checkNotNullFromProvides directly. I will not add an alias or a wrapper, because this keeps the factories in line with what the Dagger runtime expects. The sibling factories (CartAdapterFactory, CartModelFactory, ConfigCacheFactory, CartServiceFactory2, OrderServiceFactory, ConfigServiceFactory) need the same edit, or the providers will not match between them.

CartServiceFactory stays raw: it implements Provider with no type argument, just as it implemented je.a_2 without one. I leave that as it is. The class still re-fetches the Application and calls the module on every get(), and that should not change. Any remaining callers that pass je.a_2 instances still need a look. A test should build the factory with a Provider<Application>, check that get() returns the module's DiskCache, and check that a null from provideDiskCache still throws.